Several screen tests repeat the same steps by hand: write an intent to a Parcel, rewind it, read it back, then launch the activity with the copy. This copy-pasted round trip is easy to get subtly wrong. Tests should share one way of doing it.

Right now `driverTradeDetailWithWithdrawLogsGoesOnAnIntent` builds its launch intent itself. It obtains a Parcel, writes an Intent carrying `PayDetailsData` under "payDetailsData", and resets the data position to 0. It then recreates the intent through `Intent.CREATOR` and hands it to `Robolectric.buildActivity` for `TLProjectDriverActivity`. The point is to check that the extras survive parcelling, the way Android passes an intent from one screen to the next. The recharge test in `PayActivityTest` repeats the same four lines for `RechargeActivity`. Each copy can forget the `setDataPosition` reset or drift from the others.

I'll put a generic `launchParcelled(Class<T>, Intent)` on `AppTest`, beside the existing helper that builds the started activity. `FinanceAppTest` probably extends `AppTest`, which I still need to confirm. Both tests then call it, and both drop their `android.os.Parcel` import. Keeping the real parcel round trip matters more than a shorter direct `buildActivity` call. Skipping the round trip would hide extras that fail to parcel. The tests still check the same things: that "YD20261401" shows on the driver detail screen, and that the recharge order still has one log.